When the games list fragment loads data, the list stays empty. On the first load no games appear even though the data arrives, and the adapter gets an outdated list. The freshly loaded games should appear on screen as soon as the data comes in.

Right now, when data arrives, the code hides `emptyView`, shows `swipeView`, and builds an `AdapterGamesAds` from `list` before `list` has been replaced with `newList`. The assignment `list = newList` happens only inside the `disparador` branch, and only after the adapter has already been built. The branch also checks for the string "inicial". The trigger value passed for the first load is probably "inicio", so the branch may never run. If so, the layout manager and adapter are never attached to `recyclerView`. Even when the branch does run, the adapter holds the old list.

I'll do the `list = newList` assignment before building the adapter, so it always gets the current data whatever the trigger. I'll also make the comparison match "inicio". I still need to check which trigger strings callers actually pass, and what should happen for triggers that aren't the first load. A test should confirm that the first load shows the items from `newList` in the RecyclerView.